Copying codec settings from one aggregated-flow client window to another does not round-trip reliably. Reading the codec parameters from one "On-Off Heterogeneous Aggregated Flow" window and setting them on another should give back the same values, so users can move configurations between windows.

In setModelParam, each flow's three codec entries are joined with a trailing space after each one, for example "a b c ". That string goes straight to setSpecificCodecDefinition. The stored codec definition therefore probably keeps the trailing space, and getCodecParam on the target window may then not match what came from the source window. The simplest fix is to trim the joined string before handing it over. I also update the comment so it says the trailing space is trimmed. I prefer this to changing the join itself because it is the smallest change and leaves the loop alone. The way getCodecParam splits the definition still needs a look, to confirm that trimming alone gives matching arrays.

The existing test aggregatedFlowsParametersGoIntoAnotherWindow already copies the model params from a to b. I extend it to read a's codec params, set them on b, read them back, and assert the two lists are equal. The shared array p grows from 2 to 4 slots to hold these values. The test should pin exact equality of the codec arrays, not just their length.